The custom text-entry view used for rule descriptions, remarks and live-room descriptions is now meant to be used only through explicit accessor calls for its text, its inner edit field and its counter label. Screens that still use property-style access such as `text` or `etView` no longer build. Every caller needs to compile again and keep the same behaviour: reading, trimming, validating and prefilling text all work as before.

In GuideRuleFragment the submit path reads `etRuleContent.text`. It toasts "请输入规则描述" when the trimmed value is empty, and otherwise copies `tvAllowHide.isSelected` and the trimmed text into `mProjectConfig` before calling `mPresenter.updateRule`. Entering edit mode assigns `etRuleContent.text = mProjectConfig.guideSeeRule ?: ""`. All of this relies on property syntax resolving to the view's getter and setter. The view now exposes its API as plain functions, `getText()`, `setText(...)`, `getEtView()` and `getTotalTextView()`, so property syntax probably no longer maps to them. I switch each call site to call the functions directly. I could instead add Kotlin properties to the view, but the other callers in RecordRuleFragment, CommissionRuleFragment, AddCityBusinessPlanActivity and AddProjectLiveActivity are being updated to the explicit calls. One consistent style across all of them is simpler.

The edge cases to keep are the null fallback to "" when prefilling, and the value stored in `guideSeeRule` staying a trimmed string, which assumes `getText()` returns `String`. I should check the return type so `.trim()` still gives a String and not a CharSequence. Other users of this view in screens I haven't touched still need a look. A test should cover three things: entering edit mode shows the saved rule, or empty when it is null; submitting whitespace only shows the toast and does not call `updateRule`; and a valid submit stores the trimmed text.